The happy-path terms screen currently shows only an empty placeholder. It should show real content: the product's program terms, a progress indicator while the data loads, error handling, and the list of rewards programs from app.signup. The fragment needs to observe the view model's loading, error and rewards state so the screen reflects what it fetches.

In HappyPathTermsAndConditionsViewModel, creditText, programName, programTerms and the uiState flows are already exposed through @JvmField. The state that drives loading and listing is not: progressVisibility, rewardsLiveData and errorState are private. The fragment is about to inflate a real layout, bind the view model as presenter and observe progressVisibility and rewardsLiveData. It will hand those values to VisibilityUpdater and ProgramsListHandler, and the Java classes in app.signup, such as ProgramsListContent, already read fragment.viewModel fields directly. I expose these three properties the same way as the others, with @JvmField val. That keeps one consistent style and lets the Java callers reach plain fields instead of getters. I do not add wrapper accessors or move the observation into the view model, because the neighbouring properties already use this pattern.

The fields remain MutableLiveData, so outside code could post to them. I accept that for consistency. errorState is opened for error display, although the fragment's use of it still needs a look. A test should confirm that the fragment receives progress and rewards updates after each fetch.